The view models across the app, TokenDetailsViewModel among them, call flow and navigation helpers through names like `lz2.g`, `lz2.b` and `pn4.z`. None of them say what they do. Someone reading the code cannot tell that one turns arguments into a StateFlow, another combines several states, and another navigates or goes back. Labels in lambdas read `return@b`. We want these call sites to say what they do, so the view models can be read and reviewed easily. Runtime behaviour, arguments and navigation targets must stay exactly the same.

Today TokenDetailsViewModel builds `balanceTokens` by passing `cacheUseCase.tokenFlow`, the scope and `BalanceTokenEntity::class` to `lz2.g`, which returns a StateFlow. It builds `items` through `lz2.b`, a variadic combine over `combinedItems`, `selectNetwork`, `tokens`, the transactions flow, `updateTime` and `showBalance`, and its lambda exits early with `return@b emptyList()`. Back navigation goes through `pn4.A(3, this, null, null)`. Forward navigation goes through `pn4.z(this, destination, payload, ...)` for receive, transaction details, the network dialog, SEND_TO and SWAP. None of these names hint at their purpose, and the same pattern repeats in PayOrderCreateViewModel, PinViewModel, SendViewModel and the dialog view models.

I want each call site to state its intent. For the flow helpers, receiver-style extensions read more naturally than static calls that take the flow as the first argument. With `tokenFlow.stateInIo(viewModelScope, BalanceTokenEntity::class)` the source comes first, in the same shape as the neighbouring `.stateIn(...)` on `bridgeNetworks`. The combine becomes a top-level `combineStates`, and the lambda labels become `return@combineStates`. Navigation stays grouped on one object, `NavigationHelper`, with `navigate` and `navigateBack`. It is a single navigation surface and not something that belongs on the flow, so an extension would not fit there.

I am keeping every argument exactly as it is. That includes the literal `3` and the trailing nulls in `navigateBack(3, this, null, null)`, and the trailing `12`/`14` values at call sites in other view models. Those look like default-parameter bitmasks, so changing them would probably change which defaults apply. Renaming is the whole point, and touching any argument risks a behaviour change in navigation. The null and empty guards in `items` also stay as they are: an empty list when no network is selected, when tokens are empty, or when the header items are null.

Renaming is not local. Every importer of `lz2` and `pn4` has to move together, or the build breaks. That covers the PayOrderCreate, AutoLock, DeleteAccount, AddressActions, Pin and Send view models, and probably more. `lz2.c` becomes `emitIn` on the event flow. `lz2.d` becomes `stateInWith` on the combined flow, with the initial value staying as the trailing argument. Callers of the other helpers still need a look. Each import block has to drop the old names and pull in exactly the new ones it uses.

Since no logic changes, tests should pin down behaviour at the boundaries. For `items`, a null network, empty tokens, or a null header should yield an empty list. Otherwise the list should be the header items followed by fetched transactions. `clickBack` should issue the same back navigation as before. `clickReceive` and `clickTransaction` should navigate to their action IDs, with the transaction hash as the payload for details. `balanceTokens` should still reflect `tokenFlow` emissions.